Several Robolectric test classes each carry their own copy of the same "tap a view and let the screen settle" helper, and borrow a view-tree search from another test class (StartTest) instead of a shared place. VideoSearchFavTest, FeedNewsTest and MallBrowsingTest drift apart this way. The tap helper in particular has to draw the root view repeatedly so that page scrolls actually run. Every test should get that behaviour the same way, and one test class should not lean on another's internals. The tests should keep asserting exactly what they do today.

Right now VideoSearchFavTest has a private static click(View). It calls performClick, creates an 8×8 ARGB_8888 bitmap, and loops twelve times. Each pass idles 50 ms through AppHost.idle and draws the root view into a Canvas over that bitmap. After the loop it idles a further 1200 ms. The drawing is not incidental. Some screens, such as pager-driven banners and tab strips, only advance their scrolling while they are drawn, so a bare performClick followed by idling would leave them mid-flight. The same class also calls StartTest.find to locate the first ViewPager or VideoView in a subtree. That ties this test to another test class for a generic utility.

FeedNewsTest uses a click with the same name throughout, and MallBrowsingTest calls a bare find. These are probably their own local copies of the same helpers, and that still needs a look. So the logic lives in several places. A fix to one copy, like a longer settle or more draw passes, would silently not reach the others, and the tests would start disagreeing about when a screen has settled.

AppHost is already the shared fixture all these tests use, with launch, follow, idle, texts, login and pullUp. The natural home for both helpers is there as public static methods. The first is find(View, Class<T>): it returns the view itself if it is an instance of the type, otherwise it walks ViewGroup children depth-first, and it returns null when nothing matches. The second is click(View), which keeps the existing body unchanged: the same twelve 50 ms idles with a draw each time, then 1200 ms. I want the timing identical, because the tests' expectations were tuned against it. I could make StartTest.find public and import it everywhere, but that keeps a test depending on a sibling test class. Moving only click would leave half the duplication in place.

In VideoSearchFavTest every call site moves to AppHost.click: the banner, the more links, zan/collect/cai, header_left and header_right, buttonSearch, and the click inside the more(row) loop. The same goes for the helpers clickText and clickPage, which themselves delegate to click. The private click then goes away. Its Bitmap and Canvas imports are probably left unused and should be checked. The StartTest.find uses in d1 and playing() become AppHost.find. The same replacement applies to FeedNewsTest and MallBrowsingTest, and any other test with its own copy probably needs the same sweep. AppHost itself now needs Bitmap, Canvas and ViewGroup imports if it lacks them.

Edge cases are mostly about find. It returns the first match in pre-order, so for a root that is itself a ViewPager it returns the root. Callers like playing() must still cope with a null result, as before. Behaviour should otherwise be unchanged, since the bodies are copied verbatim. Separately, MallBrowsingTest's price-sort check loops twice before asserting once. I want to unroll it: assert dearest-first after the first toggle and cheapest-first after the second, each with a message. That way a failure says which order broke instead of only checking the final state.

The test suite itself is the check here. Every existing assertion in VideoSearchFavTest, FeedNewsTest and MallBrowsingTest should pass unchanged once the helpers move, which shows the shared click settles screens exactly as the local copies did. The split sort assertions pin down that each toggle flips the order.